In ImageLoaderHelper, the `display` and `displayWithListener` methods name their view parameter `ImageView`, which is the same as its type. This breaks Java naming conventions and makes the code confusing to read. The parameter should use the normal lower camel-case name, with no change in behaviour.

Both `display` and `displayWithListener` take a parameter declared as `ImageView ImageView` and pass it to `ImageLoader.getInstance().displayImage`, together with the URL and `displayOptions` (and the listener in the second method). Inside those bodies the name `ImageView` refers to the parameter, not the class. That compiles, but it reads as if a type were being passed, and any later use of the class name in those bodies would be shadowed. The fix is to rename the parameter to `imageView` and update the single use in each method body. I am doing nothing else, because the goal is readability, not new behaviour.

Parameter names are not part of the Java signature, so callers are unaffected. No other file needs to change. A test is not really needed beyond confirming the class still compiles. Existing callers should still load images into the given view exactly as before.